The phone screen test walks the feed, website and form screens and checks each one for layout faults. It never opens the new-post screen from the feed, so faults there go unnoticed. The screen should be opened the way a user does it, by tapping "New post", checked like the others, and then left via back. Checking it must not misreport a text field that is empty but shows a hint as an empty view.

The test touches the feed and then goes on to the website tab, passing each screen to check with a shared faults list, and asserts at the end that the list is empty. The new-post screen is reached from the feed through a control whose visible text is "New post". I find that control by its text: findViewsWithText on the feed view, take the first match, and climb parents until one is clickable. The text itself is probably in a non-clickable TextView inside a clickable container, and touching the container is what a user's tap does. I reuse FeedTest.shown to wait for the CreatePostFragment rather than reading R.id.rootLayout, because that helper already handles getting the shown fragment of a given class. Afterward I press back and idle 500 ms so the website tab is touched from the feed state, as before.

The fault check now counts a non-EditText TextView as empty when its text is empty, it has no background and no left compound drawable. On a compose screen a TextView can be empty yet carry a hint, which is visible to the user, so it should not count as empty. Adding a null check on getHint() covers this. The edge case for the test is the first match being the label itself and not clickable. The loop climbs until it finds a clickable view. The final assertion that faults is empty should now also hold for the new-post screen.